TrackingRegistrationJob, the coroutine body that registers a deep-link DestinationPathListener under trackerKey, still names its coroutine base class, function interface and continuation type through opaque short names (gd.i, od.n_2, ed.d_2). Sibling coroutine bodies across the codebase are moving to the standard Kotlin coroutine types. This class should follow, so it reads clearly and stays consistent. Its behaviour must not change.

Today TrackingRegistrationJob extends gd.i and implements od.n_2. Its constructor and create take ed.d_2 as the continuation type, create also returns it, and invoke casts its second argument to it. From the super(2, continuation) call and the create/invokeSuspend pattern, these are clearly the suspend-lambda base class, the two-argument function interface and Continuation. The shapes match other classes being updated alongside it, such as LogOutAction, BillsStateUpdater and ReleaseContinuation. Those now use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so I'm applying the same mapping here. I'm writing fully qualified names inline, as BillsStateUpdater does, rather than adding imports, because this file already references its types that way.

Only type names change. The arity 2 passed to super stays. create still builds a fresh job with the same tracker, trackerKey and callback. invoke still casts the first argument to He.E_2 and calls invokeSuspend with ad.A_2.a. I'm not touching He.E_2, U9.a_2 or ad.A_2. invokeSuspend isn't part of the signature edits. It still needs a look for any ed.d_2 or old suspend-marker reference, like the one ReloadSuspendLambda swapped for CoroutineSingletons. Any caller constructing this job with an ed.d_2 must now pass a Continuation. A test should start the job and confirm the listener is registered under trackerKey, and that a deep-link path reaches the callback as a variant 0 submission.